The push-notification receiver looks up the app's display label twice while building a single notification: once to name the notification channel on newer Android versions, and again for the notification title. The lookup should happen once, and both places should use that same value. This keeps the code tidier and avoids repeated package-manager work.

In C2DMBaseReceiver, once the message text has been pulled from the JSON payload (or left as it came), the code gets the NotificationManager. On API level O and above it creates a NotificationChannel with CHANNEL_ID, named by calling context.getApplicationInfo().loadLabel(context.getPackageManager()). When it fills the Notification.Builder, it makes that same call again for setContentTitle. The two calls should give the same label, so the second one is wasted work and duplicated code. loadLabel can read resources, so calling it once is better.

I'll compute a CharSequence appName one time, before the SDK branch, so both the channel constructor and setContentTitle can use it. Placing it inside the O branch would not work, because the title is also needed on older devices. Nothing else in the method has to change: the icon, content text, auto-cancel, and the immutable PendingIntent stay as they are. A test should check that the notification title still equals the app label on pre-O and on O-and-later builders alike, and that the channel name does too on O and later.